The payment-operation response adapters implement the project's own JsonCodec interface instead of the Apollo runtime's Adapter type. That keeps them from plugging into the Apollo runtime directly. They should implement Adapter with unchanged JSON behaviour, so PaymentResponseAdapter and its siblings work with Apollo's adapter machinery.

PaymentResponseAdapter currently declares itself a JsonCodec of GetPaymentOperationDetailsQuery.Payin. It reads fields by index from selectName, and the doc comment warns that the order of the name list must match the when branches in fromJson. The adapters around it are being moved to com.apollographql.apollo3.api.Adapter. BridgePayinFieldAdapter, for example, already wraps PaymentResponseAdapter in Adapters.obj(..., false), which probably expects an Adapter. So this object has to implement the same interface, or the wrapping no longer lines up. Changing the import and the supertype should be enough here, because fromJson and toJson keep their shape.

I am not touching the field order or the parsing logic. Still, I need to check that JsonReader and JsonWriter from app.graphql.runtime satisfy the signatures Adapter expects. Some sibling files already import the Apollo json types, so the reader and writer imports may need to change too. A round-trip test should pin down the behaviour. It should decode a payin with only "id" present and the other fields absent or null, then re-encode it and compare.